Our SAML login fails on valid assertions from some identity providers. If an assertion has no Conditions, or a Conditions element without NotBefore or NotOnOrAfter, the authenticator fails with a null dereference and never returns. Attributes that carry only a Name and no FriendlyName get stored under a null key, so callers cannot look them up. There is also a concern that the Response helper's validity check depends on the JVM's default time zone, in particular one where daylight saving time is in force. Assertions like these should validate normally, and every attribute should be reachable by a meaningful key.

Today the authenticator reads assertion.getConditions().getNotBefore() and getNotOnOrAfter() with no null checks. It moves both to UTC and compares them with the current time, allowing a skew from the saml.allowed.skew property. The SAML schema makes Conditions optional, and each bound inside it is optional too. An assertion that leaves either one out therefore fails with a NullPointerException instead of being accepted or rejected with a clear ValidationException. The attribute loop has a similar problem. It keys the result map by attribute.getFriendlyName(), which is optional in SAML, so an attribute that has only a Name is stored under null and a later one of the same kind overwrites it.

In the authenticator, I want a missing Conditions element and each missing bound to mean "not checked". That is the least surprising reading of the spec. The other option is to reject assertions that lack bounds. That would break valid integrations, and the signature check still protects the content. For attribute keys, I fall back from FriendlyName to Name through Utils.def. Existing callers that look up "mail" keep working, and attributes with only a Name become reachable under their full name, such as "urn:uid". I considered always keying by Name, but that would change the keys every current caller depends on.

The test helper that builds a signed assertion currently always sets Conditions and adds a single attribute. I give it a flag so a caller can build an assertion with or without Conditions. I also pull the attribute construction out into a small builder that takes a name, a friendly name and a value. With that, the helper adds a second attribute, urn:uid, with a null FriendlyName. The plain signed-assertion test keeps its Conditions and also checks that "urn:uid" maps to "u42". The encrypted-assertion test builds its assertion without Conditions, so the optional path runs through decryption and signature validation as well.

The time-zone part concerns the Response class, whose isValid check probably compares the Conditions window against the current time. Its code still needs a look. If it formats or parses times in the default zone rather than UTC, a zone with daylight saving time in force could shift the window by an hour or more. To test this, I call response.isValid again after switching the default TimeZone to one that is currently in daylight time. I pick that zone by filtering TimeZone.getAvailableIDs() with inDaylightTime(new Date()), so the test works in any season. I restore the previous default in a finally block so other tests are not affected.

There are edge cases to keep in mind. The zone filter relies on some zone being in daylight time at any given moment, and findFirst().get() would throw if none were; that holds in practice because the two hemispheres alternate. In the authenticator, an assertion whose Conditions has only one bound must still have that bound enforced, so the null checks go on each bound separately and not on Conditions alone. The skew behaviour stays as it is for bounds that are present.

The tests should pin down four things. Attributes with a FriendlyName are keyed by it. Attributes without one are keyed by Name. A decrypted assertion with no Conditions validates and returns its attributes. Response.isValid gives the same answer for a current window whether the default zone observes daylight time or not.